Two tests in DefiJobsTest check screens by searching the rendered text for a substring. The red packet hub test looks for "Happy new year", and the AMM pools test looks for "LRC". These checks are weak. "LRC" can match many unrelated labels. Rendered text depends on layout and recycler binding, so the checks can pass or fail for the wrong reasons. I want these tests to check the data each screen actually loaded: one red packet carrying the expected memo, and exactly one AMM market, the LRC-ETH pool. That way a regression in how the data is loaded or filtered gets caught.

Right now the red packet test seeds one lucky token whose memo is "Happy new year". It opens RedPacketActivity, collects the texts from Screens.show, and asserts that one of them contains the memo. The AMM test seeds a single pool with apyBips "1234", opens AmmActivity, and asserts that some text contains "LRC". Neither test counts anything. A duplicated packet or an extra unfiltered market would still pass. For the AMM test the substring is so short that almost any LRC label on the screen satisfies it.

What I'd rather do is read the state the screens are built from. For the hub, I take the first fragment from getSupportFragmentManager, cast it to RedPacketFragment, and assert that redPacketList has exactly one entry whose packet.info.memo is "Happy new year". For AMM, I assert that filteredMarkets has size 1 and that its single entry has market.market equal to "AMM-LRC-ETH". For AMM, I keep the rendered texts as the failure message so a failing run is still readable. Screens.show still has to run first so the fragment is attached and the data has been fetched before I read it.

This probably needs redPacketList on RedPacketFragment and filteredMarkets on AmmActivity to be reachable from the test package. That means changing their visibility, which I still need to check. Taking the fragment at index 0 assumes the hub hosts only that fragment. That is worth confirming, or the cast will fail. The exact market string "AMM-LRC-ETH" also needs to match how the stub backend names pool 1/0. I need assertEquals imported alongside assertTrue.